Dragging a FloatingExpandable can call a stale onDrag callback. If the parent recomposes and passes a new lambda, for example one that captures updated position state, drags keep calling the first lambda. The drag should always reach the callback from the most recent composition, so the panel moves correctly.

In FloatingExpandable, the header Row installs `pointerInput(Unit)` and calls `detectDragGestures`, which invokes `onDrag(dragAmount)` directly. Because the key is `Unit`, the pointer-input coroutine starts once and is never restarted. Its closure keeps the `onDrag` from the first composition, so any later lambda the caller passes is ignored. One fix would be to key `pointerInput` on `onDrag`. That restarts gesture detection on every recomposition that produces a new lambda, which is common with unstable lambdas, and it would cancel a drag in progress. So I wrap the callback with `rememberUpdatedState` and read `currentOnDrag` inside the detector. The gesture coroutine then survives, and each drag event uses the latest lambda.

The Switch has the same pattern in its `onDragEnd` with `onCheckedChange`, so it gets the same treatment. Other pointerInput-with-Unit call sites probably need a look as well. A test should recompose with a new `onDrag` and then drag, and assert that only the new callback receives the offsets.